The tenant onboarding dashboard state machine and its "complete later" continuation no longer compile together. They disagree on side-effect field names, on parameter names and nullability, and on a call to a checklist fetch that is not defined. The dashboard's checklist and complete-later flows need to build and run again.

Right now the FSM reads `sideEffect.checklistSubResponse` from `InitiateCompleteLaterOnBoardingSteps`, but the continuation reads `sideEffect.response`, so the field is probably named `response`. The FSM also calls `onboardingCheckListFetched()` with no matching member. The continuation calls `fsm.getPingStatus` with argument names `tenantOnboardingCheckListSubResponse` and `loggedInUser`, which do not match the declared `checkList` and `user`. It also checks `result is ResourceSuccess` without a type argument, which Kotlin rejects for a generic class.

I'll use `response` in the FSM and add a private suspend `onboardingCheckListFetched` that invokes the checklist continuation with the FSM. That continuation fetches the checklist, and the agreement while it is pending, and reports the result. In the continuation I'll switch to `ResourceSuccess<*>` and pass `checkList`/`user`. `loggedInUser` is probably nullable, so `getPingStatus` should take `CribUser?` rather than forcing `!!`. Every use of `user` inside it then needs checking for null handling. A test should confirm that a successful result routes to `getPingStatus` and a non-success result dispatches a failure event carrying that result.